The notification settings screen that NotificationSettingAbility opens has an unclear class name, and so does its binding. Comments and references across the code, including the ViewModel factory's notes on SettingsViewModel, cite that name and say nothing about what the screen is. The screen should carry a descriptive name everywhere so readers can follow the code.

In the ViewModelCreator case 15 branch, the comment explains that SettingsViewModel is built by its default factory in the fragment's own store, because the Koin module has no definition for it. It notes that SettingsAction and bm2 do the same. bm2 is the fragment NotificationSettingAbility shows. It lists switch rows from SettingsItemsProvider over SettingsViewModel, and each switch stores its setting through SettingsToggle. Its binding class, dj2, is just as unclear. I am renaming the fragment to NotificationSettingFragment and the binding to NotificationSettingBinding.

Renaming the type means every reference has to follow: the import and FragmentArgs.create call in NotificationSettingAbility, the field, constructor and local variable in SettingsItemsProvider, and this comment. The comment has no compile-time link to the class, so it would quietly go stale if I missed it. The runtime logic in this branch stays the same: it still casts the captured provider to a ViewModelStoreOwner and gets SettingsViewModel. No behaviour changes, so a build plus a check that the notification settings screen still opens and its switches still toggle should be enough. I should also search for any leftover uses of bm2 or dj2.